In the caption editing screen, the data binding class does not connect to the included rotate-slider layout under the name that layout is exposed by. As a result the binding probably does not compile, or the slider never gets its state, lifecycle owner or refreshes. The caption editor's included slider should be fully tied to its parent binding again. It should receive the rotate slider state, rebind with the parent, report pending work, reset on invalidation and follow the parent's lifecycle, the same way the image editor's slider does.

Today EditCaptionBinding3 reaches its included slider binding through `this.slider` in every place that matters. The constructor registers it with setContainedBinding behind a null check. executeBindings calls setItem with vmRotateSliderState when the 0x31 dirty bits are set, and always calls executeBindingsOn on it. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it after setting mDirtyFlags to 32. setLifecycleOwner passes the owner down to it. The include is probably exposed by the base EditCaptionBinding2 as `captionPanel` rather than `slider`, so every one of those references points at the wrong member. I still need to confirm that declaration in the base class.

I'll repoint all of these references to `this.captionPanel`. The other choice is to add a `slider` alias field that mirrors the include. That would leave two names for one binding that could drift apart, so I'd rather not. The constructor's local variable can keep the name `slider`, because it is only a local holding the included binding for the null check. The rest of the logic stays as it is: the dirty mask, the unconditional rebind of the include, and the direct dereferences outside the constructor all remain, and only the target changes. EditImageBinding3 needs the same fix with `imagePanel`.

A test should check several things. The class builds. Setting the view model pushes the rotate slider state into the included binding. A lifecycle owner set on the parent reaches the include. hasPendingBindings is true when only the include has pending work. invalidateAll also invalidates the include.